The "KB/s" unit label at the end of the bandwidth limit fields on the terminal bandwidth screen does not display reliably. The label class has no bounds set until a caller sets them, so the text can end up sized or placed wrongly inside the field. The class is also named as if it were a popup, even though it is a drawable. The unit text should appear correctly and consistently, and the name should say what it is.

Today the unit class extends Drawable. Its constructor sets the text size from scaledDensity times 14, and it draws the text at the bottom of its bounds minus the paint's descent. Nothing sets those bounds. A compound drawable with empty bounds draws into a zero-sized rect, or lands wherever the caller left it. I'll rename the class to UnitDrawable and set its bounds from the intrinsic width and height. I do this in the constructor and again in setText, because a longer unit string changes the width. I'll take the text size from TypedValue.applyDimension with SP, and draw from the top of the bounds using the font metrics ascent, so the baseline sits inside the bounds. I'll also add getText. The alternative is for each call site to set bounds itself, but that repeats work and is easy to forget.

In TerminalBandwidthActivity only the import, the field type and the constructor call change. The field can keep the name unitPopup. Other users of the old class probably need the same rename and still need a look. A test should check that the bounds are non-empty right after construction, and that they grow when setText is given a longer string.